The carousel binding class imports `R$id` from `com.lannotix.phoenix` and uses it for the view pager and indicator IDs. That name does not resolve to the app's generated resource IDs, so the class fails to compile. It should use the normal resource ID references so the carousel builds and binds correctly.

Right now the static initializer of `PhoenixViewCarouselsBindingImpl` fills `carouselViewIdIndexes` with two entries: one for `viewpager` at index 1 and one for `indicator` at index 2. It gets those IDs from `R$id`, which comes in through a top-level import. Java source refers to the nested ID class as `R.id`, so `R$id` is not something the compiler can use for the app's resources. I'll drop that import and write the IDs fully qualified as `com.lannotix.phoenix.R.id.viewpager` and `com.lannotix.phoenix.R.id.indicator`.

I'm choosing full qualification over `import com.lannotix.phoenix.R` because it avoids any clash with other `R` classes the file might pull in, such as `android.R`, and it keeps the fix to just these two references. The index values 1 and 2 do not change. Other generated binding classes probably use the same `R$id` pattern, so they need the same check. A test should build the carousel layout through this binding and confirm that the view pager and indicator are found by those IDs.